The view binding classes, including the one for the create-username screen, still wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Since the lookup already yields the type the assignment expects, these casts add noise and trigger redundant-cast warnings across many binding classes. Please clean them up so each lookup assigns directly. Runtime behaviour must not change: a missing view still reports the missing-view error, and a view of the wrong type under an id still fails with a ClassCastException.

In this binding's bind method, every child lookup runs inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`BottomControls`, `EditText`, `LinearLayout`, `TextView`), and breaks out on null. The sibling bindings repeat the same pattern for `BottomSheetRecyclerWithSearchBinding`, `ActivityAddSocialMediaBinding` and `CreditBalanceBinding`. The casts only compile away cleanly if `findChildViewById` returns a type parameter inferred from the assignment target. I still want to confirm its signature before I rely on that, but direct assignment only compiles if it does.

I'm dropping the casts rather than silencing the warnings with an annotation. Suppression would keep the clutter in every binding and hide real issues elsewhere. Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of another type under an id still throws ClassCastException. A null result still passes through that cast and reaches the existing null check, so the missing-view path is untouched. The `id` assignment before each lookup and the lookup order are unchanged, so the reported missing id stays the first one absent. The existing comments about casts applying only to non-null results remain accurate in meaning, even though the cast is now implicit.

The same edit has to go into every binding class that uses this pattern, not just this one. A test should pin down two cases. A layout missing, say, `tv_title` should still produce the missing-view error naming that id. A layout with a `TextView` placed under `et_username` should still throw ClassCastException.